Several anonymous listener overrides in the sign-up, rewards and login screens use vague parameter names such as value, i, v, i2 and di. These names hide what each argument means and differ from the names the overridden interfaces use. Rename them to the descriptive names without changing behaviour.

In SignUpActivity the ViewPager.OnPageChangeListener passed to addOnPageChangeListener overrides onPageScrollStateChanged and onPageSelected. Both take a parameter called value. In one the argument is a scroll state and in the other a page position, and the name says neither. The bodies don't read the parameter: one is empty, and the other only calls setHomeActionBar with an empty title and the back icon. So renaming them to state and position is purely for readability. Kotlin probably warns when an override's parameter names differ from the supertype's, and matching them would silence that too.

I'll do the same sweep in RewardsFragment, where onPageScrolled becomes position, positionOffset, positionOffsetPixels and onPageScrollStateChanged becomes state. The onClick in LoginDialog becomes dialog and which. The RewardsFragment bodies, including the one that calls updateCardText(position), stay as they are. No test is needed, because behaviour stays the same. A compile and a quick check that the pager and dialog still work is enough.